The main feed has three faults. When a row is reused for a post with no photo, the previous post's photo still shows. When loading the next page fails, the "show more" button stays hidden, so the user cannot retry. When the user leaves the screen while the feed is loading and then comes back, the spinner stays up and the feed never arrives. The feed should recover from all three on its own. Each one leaves the user looking at stale, missing or stuck content.

The missing-feed fault comes from onStop. It cancels the in-flight loads and no callback fires afterwards, so nothing hides the loader and nothing asks again. The loader staying visible is the one sign that a tab's load was cut off. On onRestart I check for that and start the active tab's load again. When settings' "active_tab" is 4 that is load_generated, and otherwise load_girlfriends. I prefer this to always reloading in onResume, which would refetch a finished feed on every return. It also beats not cancelling in onStop, where a reply could land on a stopped activity.

The other two faults are probably in the feed adapter and the paging callback. The bind step hides the photo view when the post has no photo but probably never makes it visible again for a post that has one. So a recycled holder has to set the visibility both ways. The "show more" button hides itself on click. The failure path, including a no_user answer in place of a page, must make it visible again and keep the posts already loaded. Other screens get the same cut-off-on-leave handling, but their fixes live in their own files.

The tests pin each fault down. The first binds one holder to a post with a photo (position 1) and then to one without (position 0). It expects the photo VISIBLE and then GONE. The second follows six girlfriends to get 10 posts and removes user_id so the next page fails. It clicks "show more" and checks the button is GONE, then waits for it to be VISIBLE again with the count still 10. The third holds the backend lock while opening and stopping the activity. It then restarts it and waits for 3 posts with the feed shown.